The divider logic in the comment sub-adapter's bind code sets the two divider lines' visibility using bare integers 0, 4 and 8. Anyone reading or changing the many branches that decide whether the first or second line shows has to remember which number means visible, invisible or gone, and that makes it easy to get wrong. Please make the visibility values readable in this block without changing which dividers appear for any row arrangement. This should be a pure readability cleanup, with no change to behaviour.

The bind code in DealCmtSubAdapter works out two local values, lineVisible and lineVisible2, and later applies them to the first and second divider lines. It starts with lineVisible at 0 and lineVisible2 at 8. It then changes them depending on how the current row relates to the next one. That relation is whether the next item belongs to a different group (nextIsDiffOfHeader), what the current and next view types are, and a final branch for a COMMENT_RELATED_TYPE row that has no next entry within items.size(). Every assignment uses a magic number. There is also one place, a related or related-more row placed right before a header, where lineVisible2 gets 4 so its space is kept. That case is easy to overlook when 0, 4 and 8 all look alike.

Those numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. So the clean fix is to use the framework constants directly. I could add my own named constants or a small enum, but that would only repeat names the framework already gives, and they would still need to be turned back into the ints the setVisibility-style calls probably take. Changing the two locals to booleans would fail for a different reason: the INVISIBLE case is a third state. The constants keep the type and values the same, so the code compiled after the change is identical.

Because this only swaps literals for equal constants, the comparisons and bounds stay exactly as they are. That includes nextPosition >= 0 && nextPosition < this.items.size(), nextPid >= 0 && pid != nextPid, and the COMMENT_DETAIL_GROUP_MORE_TYPE override, which still runs after the earlier choices and wins over them. I need to replace every literal in this block, including the else branches that reset to visible/gone and the last-entry branch, so no mix of styles is left. I'll check that View is already imported in the file. The adapter almost certainly touches views, but if it isn't, the import is the only other edit needed. Nothing outside this method should need to change.

No behaviour changes, so a test would only guard against mistakes in the swap. A useful one binds rows in a few arrangements and checks that the first and second divider visibilities stay the same. Those arrangements are: a related row before a header (the second line is INVISIBLE, the first is GONE), a related row leading into a comment, a related row that is the last item, two rows of the same type, and a row followed by the detail group-more row (the first line is GONE).